When a trade connection is set up a second time on the same connector, for example on reconnect, adding the "mdc" and "codec" filters (and the SSL filter when SSL is on) fails because those names are already in the filter chain. Setting up again should work without that failure.

Right now the setup in TradeObject always calls addLast on iConnector's filter chain for "mdc" (an MdcInjectionFilter) and "codec" (the ProtocolCodecFilter). When isSSL is true, it also builds an SslFilter from SSLContext.getDefault() in client mode. The connector probably outlives a single connect attempt, so when this path runs again the chain already holds those names. A duplicate name in the chain makes addLast throw, which breaks reconnecting.

I'll guard each addLast with a contains check on its name, so "mdc", "codec" and "sslFilter" are only added when missing. I could remove and re-add the filters or build a fresh connector each time, but the filters already there are equivalent, so keeping them is the smallest change. For SSL I'll put the check into the isSSL condition itself, so we don't build an SSLContext that would just be thrown away. A new ProtocolCodecFilter still gets created each time and goes unused, which is harmless. One edge case is a chain first set up with SSL off: turning SSL on later still adds the filter at the end. A test should run the setup twice on one connector, with and without SSL, and check that nothing throws and that each filter name appears exactly once.